The click handlers in the mercenary manager screen carry `@OnClick` with no view id. They are the close, recruit, add-limit, assign-all and FAQ handlers. As written, none of them is tied to a button, so tapping those buttons does nothing. Each handler should fire from its own button again. The same fix is needed across the other activities that use these annotations.

In this activity, closeClick, recruitClick, addClick, assignClick and faqClick are all annotated with a bare `@OnClick`. Butter Knife needs the view id or ids in the annotation to know which view gets the listener. With no id, nothing is bound, or the annotation processor rejects it. So the buttons never call these methods. The fix is to name the layout id in each annotation: btn_close, btn_recruit, btn_add, btn_assign and btn_faq. That keeps the existing binding style. The other option is to wire listeners by hand in onCreate with findViewById, which would break from how every other screen here is written.

I still need to confirm that these ids exist in this activity's layout, since an id that is missing there only fails at runtime. The same bare annotations appear on `@BindView` fields and `@OnClick` methods in sibling activities, so those get their ids too. A good check is a UI test that taps each button and asserts the matching action: finish, the recruit activity launched with request code 100, the purchase dialog, the loading dialog, and the web page.